This class, which writes a bitmap as <fileName>.png under the files directory's categories_images folder, still pulls coroutine and function types such as CoroutineScope, Continuation, SuspendLambda, Unit, ResultKt, Function1 and Function2 from project-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of the coroutine code and works with real coroutine machinery.

Right now this class imports CoroutineScope from app.async, Continuation from app.coroutine, SuspendLambda from app.suspend, ResultKt and Unit from app.unsigned, and Function1 and Function2 from util.function. These wrappers mirror the Kotlin runtime and kotlinx.coroutines types. Sibling coroutine bodies spread the same types over even more packages, such as app.scope, app.coroutines, concurrency and coroutinelambdas. A class launched from real Kotlin code needs to extend the real SuspendLambda and accept the real Continuation, so the duplicates keep things from lining up.

I'm pointing each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, and kotlin.jvm.functions for Function1 and Function2. I'm doing this instead of keeping thin aliases. The body should compile unchanged because the simple names are the same. I'm leaving CommonUtils, HashCodes, BooleanHashes and w_2 alone. Sibling classes get the same treatment, and those that used CoroutineState switch to CoroutineSingletons. A build plus a run that writes a PNG and invokes the callback should confirm this.